When the app's server answers with an HTML error page instead of JSON, as a gateway or proxy does with a 502, the app can crash while parsing it. The activities that read JSON replies should instead show a server-fault toast and stay open. To hold that behaviour in place, the tests need a way to make every HTTP request come back as a fixed error page, without touching the real test server.

The shared test support can register accounts and talk to the embedded VMengServer, but nothing lets a test make the network hand back junk. Activities such as PetInformationActivity and PetInformationEditActivity now catch JsonSyntaxException around gson.fromJson and show a toast. PersonaldataActivityTest wants to check that a "502 Bad Gateway" page leads to the toast "服务器用户数据请求异常" and that the profile is not finishing. For that I need a helper that runs a block of test code while every request gets a 200 with a chosen body.

I could stub NetworkManage itself, but that would skip the real request path. Instead I start a JDK HttpServer on the loopback address with port 0, so it picks a free port, and answer every path with the body as UTF-8. I then swap the default ProxySelector for one that sends every URI through that server as an HTTP proxy. This probably only catches clients that consult ProxySelector, which I still need to confirm for NetworkManage. The original selector has to come back, and the server has to stop, in a finally block, so a failing assertion cannot leak the proxy into later tests. The action is a Runnable, so any checked exception in it must be wrapped. connectFailed can stay empty.